The Home activity keeps its ContactAdapter in an instance field, yet that field is only used while onCreate fills the list. Having extra state on the activity is confusing and invites accidental reuse elsewhere. The adapter's scope should match its actual use, with the screen behaving exactly as it does today.

At the moment Home declares a field named adapter of type ContactAdapter next to the list field. onCreate assigns it a new ContactAdapter built with the homeitem layout, then loops over the uploads string array and adds an Upload for each URL. From what I can see, the only reference to the field is inside onCreate. I still need to check the rest of the class, such as other lifecycle callbacks and listeners, to confirm nothing else reads it before I remove it.

My plan is to delete the field and declare the adapter as a local variable in onCreate. This narrows its scope while keeping construction and population unchanged. I am choosing this over keeping the field and nulling it after use, because that would leave pointless state on the activity. The list field stays as it is. To test, I would confirm the screen still shows one row per entry in the uploads array, and that the class compiles with no remaining references to the removed field.